The trie walker keeps its per-level cursors in a separate iterator type, while a buffer iterator with the same role also exists. The buffer iterator's own code is hard to read: its constructor assigns through a stray local and an unused companion reference, and its reset methods take opaque parameters such as objArr, i and i2. I want the trie walker to use the buffer iterator as its cursor type, and the buffer iterator to read clearly, with no change in behaviour.

Right now TrieBufferIterator's constructor declares a local array, looks up TrieNode.Companion without using it, and only then copies TrieNode.EMPTY.buffer into buffer. The two reset overloads take objArr, i and i2, so a caller can't tell which int is the count and which is the position. TrieIterator in immutable.trie holds an array of TrieNodeIterator cursors and calls hasNextValue, hasNextNode and index on them. I'm switching it to TrieBufferIterator, where those become hasRemaining, hasMoreInBuffer and position. So the names on this class are what the walker now reads.

I'll make the constructor a single assignment from TrieNode.EMPTY.buffer. The reset parameters become buffer, count and position, and the two-argument overload still delegates with position 0. The null-check message "buffer" already matches the new parameter name. Nothing here changes behaviour: a fresh iterator still has count 0, so nothing reports remaining values until reset. Other users of TrieNodeIterator probably need a look as well. A test should walk a trie that includes collision nodes below level 6 and check that every entry comes out once. It should also check that an exhausted level reports no more values until it is reset.